Several Compose-facing classes declare read-only state values with an unclear internal type name, g1.u2_2, in fields, constructor parameters, local variables and casts. In the novel bookstore content, for example, chapter, chapterTitle and pager state are all held this way. Readers can't tell what these fields are without chasing the type, and the name says nothing. These declarations should use the standard Compose State type instead, so the code reads as ordinary Compose and the intent of each holder is obvious. Runtime behaviour and the way the values are read must not change.

In NovelBookstoreContent, three fields are typed as g1.u2_2: chapter$delegate$1, chapterTitle$delegate and pagerState$delegate. The constructor takes matching parameters mutableState8, mutableState9 and mutableState10 in that same type. The other holders in the class are g1.z0, and those are the mutable ones. The g1.u2_2 holders are probably the read-only observable state that Compose hands out, the kind returned by derived or collected state. The name itself is unclear and hides that role, which is the real problem.

My plan is to retype those three fields and the three matching constructor parameters as androidx.compose.runtime.State. I'll leave everything else in the signature exactly as it is, including parameter order and the g1.z0 parameters. I'm using the fully qualified name here because the class already mixes short, unclear names. Writing it out keeps it clear that this is the Compose runtime interface and avoids any clash with other names called State. Where a file already imports g1.u2_2, I'll swap that import for androidx.compose.runtime.State.

Other places need the same treatment so types still line up. NovelScreenContent has scrollState and listState. TextFieldDecorator has backgroundColor and borderColor. There are locals in NotificationContentKt, BookstoreSearchContent, NovelFunctionsKt and BookDetailComponents that hold results of o.e_2.b and ia.g_2.v or values cast to g1.z0. NovelEventHandler casts to this type before calling AccountScreenKt.handleRouteChange.

Some assignments take a value cast to g1.z0 and store it into the new type. That only compiles if g1.z0 is a subtype of State, so I need to confirm that. handleRouteChange's own parameter type also has to be retyped, or the cast will no longer match. Any other call site that builds NovelBookstoreContent has to pass values that fit State. I'll search the project for every remaining reference to g1.u2_2 so no declaration is left on the old name.

No logic changes here, so a test only needs to pin down that the project compiles and that screen behaviour stays the same. Chapter title, pager position and scroll state should read the same values after a recomposition as they do now.